After an alarm is dismissed, the ringing service leaves things behind. On silent mode the media volume keeps being forced back to maximum every tenth of a second, so the user cannot turn it down even though the alarm has stopped. If the flash was blinking when the service stopped, the torch can stay lit. Separately, the helper meant to raise the media volume for the alarm raises the system stream instead, so the alarm audio may stay quiet. Stopping the alarm should end all of these effects, and the helper should raise the media volume.

When the phone is silent, onCreate switches the ringer to normal, sets STREAM_MUSIC to its maximum and starts a Runnable on a local final Handler. The Runnable sets the volume again and re-posts itself every 100 ms (10 * 10). Nothing keeps a reference to that local handler, so onDestroy cannot cancel it. onDestroy only calls removeCallbacksAndMessages(null) on the flash handler field, releases the player and cancels the vibrator. The volume loop therefore runs on after the alarm ends. Removing the flash toggles also does nothing about the torch's current state. If the last toggle switched it on, it stays on.

I am promoting the local handler to a field, volumeHandler, and clearing all of its callbacks in onDestroy. I am not adding a stop flag that the Runnable would check. A flag only works once the Runnable next fires, and it adds state. removeCallbacksAndMessages(null) drops the pending post at once, matching what is already done for the flash handler. The null check is needed because the handler is only created on the silent-mode path. For the torch, I check flashState and API level M or higher, then call CameraManager.setTorchMode(false) on the first camera id and reset the flag. This sits in a try/catch, since camera access can throw and onDestroy must still go on to cancel the vibrator. I assume the flash loop uses the same first camera id, but that is worth confirming.

increaseMediaVolume compares the current and maximum volume, but then sets STREAM_SYSTEM before logging "increaseMediaVolume". That stream should be STREAM_MUSIC. I am not adding a guard that checks whether volume and torch were ever changed. Clearing callbacks is harmless when nothing is queued, and flashState already tells me whether the torch is on.

The destroy test should idle the main looper long enough for the flash to come on, assert the torch is on, destroy the service, and assert the torch is off. It should then drop the music volume to 0, idle again, and check it stays at 0. The volume-helper test should assert on STREAM_MUSIC rather than STREAM_SYSTEM.